The generated Hilt base for the stock background fragment does not build against the real Hilt and AndroidX Fragment libraries. It implements an interface and calls helpers through short names that resolve to nothing we recognise. It refers to the nested context-wrapper class by a name Java cannot resolve. Its onAttach(Activity) sets the fragment's internal called flag directly instead of going through the base class. I want this class to compile against Hilt's public API and keep its current behaviour: a single injection, the retained-fragment guard, the wrapped inflater context and the Hilt view-model factory. Sister classes are being brought in line the same way.

Today GeneratedComponentFragment implements gh.b_2 and exposes its component through a method named f(). It checks the re-attach condition with ff.b_2.C. It gets its view-model factory from eh.a_2.b and computes hasHiltContext with ch.a_2.a. What these short names stand for is unclear, and none of them is something I can compile against. The field type and the constructor calls use ViewComponentManager$FragmentContextWrapper, which Java will not accept as a reference to the nested FragmentContextWrapper class. onAttach(Activity) also assigns mCalled = true rather than calling super. That satisfies the framework's check that the base class was reached, but it touches fragment internals and skips whatever the parent chain does on attach.

The fix is to use the names Hilt actually publishes. The class will implement GeneratedComponentManager<Object>, and f() will become generatedComponent(), including the call that forwards to the FragmentComponentManager. The guard will go through Preconditions.checkState with the same message. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, still read from super.getContext(). The sibling HiltBaseFragment and HiltBaseActivity are being moved to the same interface and helpers, so keeping this class in step matters. The activity uses getActivityFactory where this class uses the fragment variant.

For the wrapper, I could write new ViewComponentManager.FragmentContextWrapper(...) directly, but I will go through FragmentComponentManager.createContextWrapper instead, as HiltBaseFragment does. That factory returns a plain ContextWrapper, so ensureContextWrapper needs a cast to store it in the typed componentContext field. onGetLayoutInflater does not need the cast, because cloneInContext takes any Context. The wrapper is still built only when componentContext is null, so later attaches reuse the first base context.

Switching onAttach(Activity) to call super.onAttach(activity) is the behavioural part. It should set the called flag the proper way. ContentUnlockFragment and its parents may do their own work there, though, and that probably still needs a look so nothing runs twice or too early. The injected flag is shared by both onAttach overloads, so whichever runs first does the injection and the other skips it. Calling super does not change that. The re-attach check still compares FragmentComponentManager.findActivity(wrapper) with the incoming activity only when a wrapper already exists. On first attach z stays true.

Both injection paths cast generatedComponent() to FragmentInjectCallback and this to StockBackgroundFragment. That ties the base to one subclass, and I am leaving it as is. The renamed method has to be renamed at every caller, and any other code that called f() on these fragments or casts them to the old interface needs updating too. Those callers still need a search.

A test should confirm that a StockBackgroundFragment attaches and is injected exactly once, even when both onAttach overloads fire. It should confirm that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should check that the layout inflater's context is a FragmentContextWrapper bound to the fragment, and that getDefaultViewModelProviderFactory returns the Hilt-backed factory. It should also check that attaching no longer fails the framework's super-not-called check.